The wallets screen sets up its promotions pager and support link with bare numbers. It passes 1 as the unit to TypedValue.applyDimension and 268435456 to Intent.addFlags, and comments explain what each number means. That makes the code harder to read, and the comments can drift from the values they describe. I'd like these spots to use the framework's named constants, so the intent is obvious from the call itself. Behaviour must not change: the same padding, page margin, and new-task launch of the support page.

In WalletsFragment, the pager setup converts 32 dp and 8 dp to pixels by passing the literal 1 as the unit to TypedValue.applyDimension. That value is computed in two places: once for pageMargin and the offset, and again for marginPx, which goes to setPageMargin. The support-link click handler builds a VIEW intent and adds the flag 268435456, with a comment naming it Intent.FLAG_ACTIVITY_NEW_TASK. The code works. The only problem is readability, and each literal depends on a comment to explain it.

I'll put TypedValue.COMPLEX_UNIT_DIP and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. These are compile-time constants with the same values, so the generated behaviour is identical. The one-line comment about NEW_TASK becomes redundant and goes. The longer comment above the pager math still helps, because it explains the 32 − 8 = 24 dp shift and the pixel values at density 2.0, so I'm keeping it. I'm not merging the two 8 dp conversions, even though they repeat each other. That would be a structural change, and this one should stay a pure rename of constants. TypedValue and Intent are presumably already imported in this file, since the code already uses them by name, but the compiler will confirm that.

The same cleanup goes into other handlers: Activity.RESULT_OK for -1, and View.GONE and View.VISIBLE for 8 and 0, with the imports they need. No new tests are needed beyond confirming that the pager padding and margin still come out as 64 px and 16 px at density 2.0, and that the support intent still carries the new-task flag.